On the gas record list, a long press on an entry brings up the delete confirmation, but the press is not reported as handled. So the normal tap action can also fire and open the record editor. A long press should only offer deletion, with no stray edit.

In GasMainTest, the test taps the first row and checks that the editor intent carries RECORDID 5, the newest record. It then long-presses the same row and confirms the alert dialog's positive button, after which the adapter count drops from 5 to 4. The long-click listener's return value is currently ignored. The comment I plan to write says a consumed long press means "no edit too", so the listener probably returns false today. In that case Android lets the click go through as well, and the user gets the edit screen on top of the delete dialog.

The fix belongs in the activity's OnItemLongClickListener: it should return true once it has shown the dialog. In the test I want to assert that onItemLongClick returns true. I keep the checks that the count stays at 5 until the dialog is confirmed, and that it reaches 4 afterwards. I still need to look at whether any other list screens have long-click listeners with the same problem.